Tapping a home banner image should open the news detail screen without this adapter referring directly to the detail activity class. The detail screen now reads the news id under a different extra key, so banner taps must pass the id under that key or the screen gets no id.

Right now the banner click listener in HomeAdViewPagerAdapter builds an Intent from mContext and NewsDateilActivtity.class. It passes the id of the page's news item under "newsid". That item is picked with the same wrap used for the image, position modulo the list size capped at 5. The class reference ties the adapter to that activity's package and name. The same pattern runs through NewsAdapter, ThumAdapter, MyCommentAdapter and several activities, and all of them are moving together. So I'll launch by component name with setClassName and a class-name string kept in Constants, and drop the activity import.

The detail screen now expects "key1", so the id goes under that key. The wrap expression stays as it is. I'm not sure getId()'s type matches what the detail screen reads. MyCommentActivity turns its id into a string, which suggests a string extra, so that type needs a look. A test should tap a banner page and check the launched component name and that "key1" holds that page's news id.